In HotelOrderActivity, some local variables have unclear names: a single-use back-button variable called titleRepge, and a guest-name variable called zs in the order-submit loop. They make the code harder to read. The names should say what the values are, and behavior must stay exactly the same.

In initView, titleRepge holds the back ImageView only so that setOnClickListener can be called on it once. Its name means nothing, so I can chain the click listener straight onto the findViewById result. In the submit handler, the loop over mCommeRList reads common.value into zs. It checks that value with StringUtils.isEmpty, which shows the toast and returns early if empty. It then adds the value to content, with a comma after every entry except the last. Renaming zs to guestName states what the value is. I am not restructuring the loop, for example with joinToString. The early return, the toast, and the separator rule have to stay exactly as they are.

This is only a rename, so nothing should behave differently. A test should still check three things. An empty name shows the toast and sends nothing. Several names join with commas and no trailing comma. The back button still finishes the activity. The sibling store activities get the same cleanup.